In EditTextView, text comes out the wrong size. A textSize set in XML is read as raw pixels but then used as sp, so on high-density screens text is far too large. The auto-shrink for long input makes the same mix-up. Sizes should honour the XML value in sp and stay consistent across screen densities.

Right now the init code reads EditTextView_textSize with typedArray.getDimension, which returns pixels, and falls back to a bare 16f. The comment at the shrink logic says the computed value is "applied as sp", so the field is treated as sp downstream. A declared 16sp on a 3x device therefore becomes 48 and is scaled up again. The shrink branch has the same problem: editText.measuredWidth / (s.length * 1.1f) gives pixels, which are then used as sp.

I'll keep textSize in sp and convert at both places, dividing by resources.displayMetrics.scaledDensity. For the default, I pass 16f * scaledDensity to getDimension so that dividing afterwards gives back 16 sp. I could instead switch the setter to TypedValue.COMPLEX_UNIT_PX, but every other path already assumes sp, so converting on the way in is the smaller change. A test should check that a 16sp attribute gives a textSize of 16 at several densities, and that the shrunk size times scaledDensity matches the width formula.